DocumentBinderChain has to follow the converter contract's rename of its method from bind to encode. When the class loads, it also has to record its DocumentClass binding chain in the shared registry, so that the set of registered converters can be seen and checked. It also needs a second public entry point that rejects input the same way encode does. It must still expose one shared INSTANCE.

Right now DocumentBinderChain builds INSTANCE in its field initializer. It overrides bind(Object, Object), which never returns. A null first argument makes it cast the second argument to ValueWriter and then throw null, which gives a NullPointerException, or a ClassCastException if the cast fails. Any non-null first argument throws ClassCastException. The sibling binders are moving to encode, so this override is probably tied to a rename on Converter. I keep the body exactly as it is, so callers see the same exceptions.

I move the creation of INSTANCE into a new static block placed after the existing one. That block builds the instance, assigns the final field once, and then registers one binding: three DocumentClass roots nested inside each other, NumberAdapter(1) innermost, chain indices 2 and 3 on the outer levels. I do it this way, not as a field initializer plus a separate call, so that construction and registration stay together, as in the other binder classes. One catch: the earlier static block now runs while INSTANCE is still null, so I need to check that it never reads INSTANCE. That block's comment talks about seven nested bindings, which does not match the three I register. I should settle which is intended. The new acceptValue method repeats encode's behavior.

A test should load the class and then check three things:
- INSTANCE is not null.
- Exactly one new entry with the nested shape described above is registered.
- encode and acceptValue throw NullPointerException when the first argument is null and the second is a ValueWriter or null, and ClassCastException in every other case.